The tutorial code that spawns the demo stickman in the curing, adding and bombs steps wraps its position arguments in explicit double casts that do nothing. They clutter the lines, make a simple spawn call hard to read, and match similar noise elsewhere in the physics and stickman code. The casts should go, and the spawn position and tutorial behaviour must stay exactly the same.

In each of the three tutorial steps, on tick 1, the code builds a CastleDefenseStickman at x = screenW minus half the castle width and y = screenH/1.9, with both values wrapped in (double)(...). The x expression divides by 2.0F, so it is already a float at least, and Java widens it to double when it is passed. The y expression divides by the double literal 1.9, so it is already a double. The casts therefore change neither the values nor the overload chosen. Dropping them leaves the arithmetic, and the float precision of the castle-width term, exactly as they are now.

The same expression appears three times, and pulling it into a helper is tempting. I'll keep this change to removing casts, though, so that it stays a pure no-op cleanup alongside the matching edits in the physics and stickman classes. Those other edits need their own check that each dropped cast really is redundant, for example that the divisor is still a double. A test, or a quick manual run, should confirm that the tutorial stickman still appears at the same coordinates in the curing, adding and bombs steps.